When the LDAP provider opens its directory contexts, grantees and permissions are not converted to and from directory entries automatically. So storing or reading policy objects through JNDI does not round-trip them, on both the plain and the SSL connection paths. I want every LDAP context the provider creates to map these objects to entries and back. That way, policy grants persist in the directory and reload as the same objects.

The plain-connection method builds its JNDI environment in a Hashtable created with an initial capacity of 5. A comment explains that it is sized for the at most five entries put into it. The environment carries the initial context factory, the provider URL and probably the credentials. It names no object or state factories, so JNDI binds and lookups of grantee and permission objects fall back to default handling. The SSL method builds its own Hashtable with the same omission. I want both paths to register LDAPJAZNObjectFactory under Context.OBJECT_FACTORIES and LDAPJAZNStateFactory under Context.STATE_FACTORIES. Putting those two puts in one small static helper, called right after the initial context factory is set in each method, keeps the paths from drifting apart. Adding two keys breaks the five-entry sizing assumption, so I drop the explicit capacity and its comment rather than re-count.

The factory classes themselves, and the grantee-entry fixes, need to be in place for this to matter. Those fixes are case-insensitive codebase attribute matching, a stable generated GUID, and principals collected into one multi-valued attribute. A test against a live LDAP fixture should store a grant and read it back as an equal grantee with its principals and permissions. It should do this over both the plain and the SSL connection if the fixture allows.